News lists, most-read lists, article details, login, search and the widget are failing wherever the app asks the news API for data. The Retrofit clients cannot turn the API's JSON responses into the app's model objects such as Data, Detail and Login, so screens stay empty or error out. Every request should parse its response again.

In WeekFragment, each request method builds its own Retrofit from news_base_url and an OkHttpClient, then creates ReadInterface. It calls methods such as getMostRead that return Call<Data>. No converter factory is registered. Retrofit's built-in handling covers only raw bodies, so asking for a typed model probably fails: Retrofit cannot find a converter for Data and throws when the service method is set up, before any request goes out. The same builder pattern without a converter appears in the other screens and in the widget factory, and they all break the same way.

The fix is to register GsonConverterFactory on every builder, in each of WeekFragment's three builders and in every other builder that targets news_base_url. Pulling all of this into one shared Retrofit instance is tempting, because the comment says newsService is rebuilt on every request. But that is a wider refactor than this bug needs, so I keep each site as it is. The converter-gson artifact has to be on the build classpath, which still needs a look. A test should confirm that a getMostRead call with a JSON body produces a populated Data object and no converter exception.